Fix three bugs in the chat utilities. Chats from the same week number or month in an earlier year are grouped under "Last Week" or "This Month" when they should be "Older". Opening a code snippet whose end line is at or past the end of a changed file throws. Exporting a chat a second time fails. Snippet-less messages export with a literal "null".

The date bucketing only compares week numbers and month values. So a chat from the same week a year ago counts as "Last Week", and one from the same month counts as "This Month". I'll add a year check to each branch. For the week branch I'll compare the week-based year from the same `weekFields`, not the calendar year. Near New Year a week can span two calendar years, and the week-based year keeps those dates together. For the month branch, `date.year` against `today.year` is enough. Tests should cover the same week one year earlier, the same month one year earlier, and a date in the first ISO week that falls in late December.

In snippet navigation, `getLineEndOffset` takes a zero-based line index. Capping at `document.lineCount` can therefore land one past the last line, so the cap should be `lineCount - 1`. I'll test a snippet whose `to` exceeds the document length.

In export, `createChildData` fails when the file already exists. I'll reuse an existing child through `findChild` and create one only as a fallback. A null `codeSnippet` also interpolates as "null", so I'll default it to an empty string. Tests: export twice, and export a message with no snippet.